On the edit page, the text under the card and the text under the sponsor button show the wrong state. The card column shows the submit state's general message where it should show the top-up/listing-fee status. The sponsor area shows nothing from its message. Authors need to see the status of their listing-fee payment and their sponsorship on screen.

In the card column, the composable now reads submitState.message and prints it in bodySmall text. What belongs there is the outcome of the listing-fee top-up, which the state holds as topUpStatus. The generic message is probably already shown elsewhere on the page, so this spot duplicates it and hides the fee status. In the sponsor block, the text under the button reads sponsorState.error and styles it with errorText. The sponsor flow probably reports its result through message, so nothing shows up under the button.

The fix is to read the right field in each place and leave the layout and styles alone. I keep the null checks, so nothing renders while a field is empty. The sponsor text keeps its error colour, which I should look at if message also carries success text. The new screen tests that walk the studio, fee payment and sponsoring through the UI should confirm that each status string appears after its action.